Directory service lookups and service-type checks use bare numbers (1 for global, 2 for local, 3 for the GDS server) across the directory download thread, the address book agent, the API commands and the service manager. The number-to-category mapping is easy to get wrong, hard to read and hard to change. Every caller should refer to these categories by name.

In this download thread, createEntry fetches the local directory with getService(2), casts the result to LocalDirectory, and adds the entry only when getServiceType() also returns 2. The comment there explains that the service must be of type 2, the same id used to look it up. That coupling is invisible unless you already know 2 means "local". The same literals show up in AddrBookAgent, ABKCommands, LocalDirectoryEntry and DirectoryServiceManager, with 1 for global and 3 for the GDS server. One stray digit would quietly pick the wrong service, or give a null that callers ignore.

I'll reference the named category constants in rallavex.directory.DirectoryConstList, importing it where needed, and swap both the lookup argument and the type comparison. Behaviour must not change, so each constant has to equal the literal it replaces. The other files need the same swap. The case labels in AddrBookAgent are a separate numbering and should probably stay as they are. A check that the constants hold these values is the useful test.